The JSON deserializers, RejectDeserializer among them, are full of noise. There are redundant casts on values that generics already type: raw Map casts on context.deserialize results and casts on Map.Entry keys and values. Varargs arguments are wrapped by hand in new Object[]{...}, and there is at least one unused local array. All of this hides the real logic and raises warnings. Clean it up so the code reads plainly, with parsing results, error messages and logging unchanged.

In RejectDeserializer.deserialize, the result of context.deserialize is cast to a raw Map even though the target is already Map<String, JsonElement>. The first entry's key and value are then pulled out through raw Map.Entry casts plus String and JsonElement casts. The enum lookup casts reasonType.get() to RejectReason, and the final deserialize result is cast to InboundUmsMessage.RejectBase. String.format gets an explicit new Object[]{json}, and logger.warn gets (Object) json. None of this changes behaviour. It comes from code written against raw types, and it makes the "first entry decides" logic hard to follow.

I will lean on generic inference instead. JsonDeserializationContext.deserialize is generic in its return, so assigning its result to the typed Map or returning it as Object needs no cast. The typed entrySet gives String keys and JsonElement values directly. Optional<RejectReason> gives .clazz without a cast. Passing json straight to varargs yields the same single-element array, so the messages stay identical. Dropping the (Object) cast on the warn argument should still pick the one-argument overload; I'll confirm that it resolves as intended.

The same cleanup belongs in the sibling deserializers: InboundMessageDeserializer, LogoAlignDeserializer, ModuleInfoUpdateDeserializer, ModuleInfoTypeAdapterFactory and ContentAccessDeserializer. The unused detail array in StateMachine goes too. Tests should pin what must not move. An empty or null object throws with the same message. A multi-key object still uses the first entry. A known key maps to its RejectReason class. An unknown key produces UnknownReject holding the raw key and value.